The adapter that shows products one or two per row loads its images through a chain of calls with short, unclear names such as `com.d.a.t.a(context)` followed by repeated `.a(...)`. Nobody can tell which call sets the URL, which sets the placeholder and which sets the target view. The image loading should read as ordinary Picasso usage, with the same behavior as today, so the code can be maintained and built against the library's public API.

Today each row loads its image with `com.d.a.t.a(context)` followed by three `.a(...)` calls. The first takes `ApiClient.identity(product.getImage())`, the second takes `R.drawable.ic_burger_king`, and the third takes the `ImageView`. The calls are told apart only by argument type. I can infer that they are the URL, the placeholder and the target, but the names say nothing. The one-column branch loads `products.get(position*2)` into `oneColumnHolder.image`. The two-column branch loads `position*2` into `leftImage` and `position*2 + 1` into `rightImage`.

I am rewriting each chain as `Picasso.with(context).load(...).placeholder(...).into(...)`. The arguments stay in the same order and the result stays the same, so this adapter keeps its burger placeholder on all three images. Row indexing, titles and the index tags set on the images are untouched. I am not adding placeholders where the other adapters lack them. `ProductArrayAdapter`, `ProductsRecyclerAdapter`, `StoreAdapter` and `DetailUbicationActivity` get the same treatment: fully qualified `com.squareup.picasso.Picasso` inline, or an import where the file already imported the loader.

The same cleanup reaches other unclear calls in those files. These include the action bar setters, `VolleyLog`, the error reporter, the listviewanimations interfaces in `StoreAdapter`, and `e()` becoming `getAdapterPosition()`. Other files still need the same look. For checks, the project has to compile against the real library. A mixed list with an odd count of products should still show the placeholder and then the right image in both one- and two-column rows, with the left and right images matching the titles beside them.